On the store info form, when a department is chosen and loading its managers fails, the manager field clears but the old department's group stays filled in. That stale group can then be saved with the new department. A failed load should clear the group as well. Separately, a department with no managers should not break the form.

Today onError only nulls the selected manager option and shows the "客户经理加载失败，请重试" toast. The group option from the previous department stays in mData. Because the groups are reloaded only from onCompleted after a manager is picked, nothing clears the group on the error path. That stale group then shows in etGroup and gets saved with the new department. So onError needs to clear the group option too. I am not restructuring the load chain.

There is also an edge case in onNext. If no option matches manager_id, or manager_id is -1, it picks mManagerOptions.get(0) without checking whether the list is empty. An empty manager list would throw, and onError would handle it as if the load had failed. I will guard that with a size check so an empty list just leaves the manager unselected. The test for an expired token should assert that both etManagerName and etGroup are empty after the failure. It should also assert that a later successful department choice still fills both fields.